The widget provider looks up its own widget ids in two places, once when showing the loading state and once when building the permission intent. In both places it builds the ComponentName with a redundant cast of the provider class to Class<?>. That cast is noise that makes the code harder to read. The lookups should read plainly, with exactly the same behaviour as today.

In showLoadingState and in the Permission branch of the UI-state handling, the provider calls appWidgetManager.getAppWidgetIds(new ComponentName(context, (Class<?>) CurrentWeatherWidgetProvider.class)). A class literal is already a Class, so the cast to Class<?> does nothing. The overload the constructor resolves to is the same with or without it, and the ids returned are the same. I am removing the cast in both spots and changing nothing else. The appWidgetIds.getClass() null checks stay, as does the loop that builds a RemoteViews from R.layout.widget_current_weather. The comment noting that the permission intent carries the ids of every widget of this provider also stays.

I considered pulling the ComponentName into a shared helper, since the two call sites are identical. That would add a new name for a one-line expression, though, and this change is meant only to make the code read plainly. No other code should need to change. Because behaviour is unchanged, no new test is needed. Existing tests covering the loading state and the permission intent's widget ids should keep passing as they are.